Long-pressing action buttons does the wrong thing. A long press on the like button opens the reply flow, and a long press on the flip button triggers the like action. Each long press should do the action that fits its own button, so users get what they expect.

In SectionActionDispatcher's returned (ActionType, Boolean) handler, a long click on LIKE calls dispatchReplyAction and a long click on FLIP calls dispatchLikeAction. Both take the same context and provideCommentInfo() arguments, so the two targets were most likely transposed. The fix is to swap them. LIKE with isLongClick should go to dispatchLikeAction, and FLIP with isLongClick should go to dispatchReplyAction. Short clicks stay as they are: dispatchLikeInfo for LIKE and dispatchFlipAction for FLIP. The other action types are not touched.

SelreDexView has its own copy of this mapping under its cancel branch, with the same swap. I need to fix it there as well, or the two paths will disagree. Later it may be worth routing that view through the shared dispatcher so the mapping lives in one place. For now I'll keep the fix small. A test should check that a long click on LIKE reaches dispatchLikeAction and a long click on FLIP reaches dispatchReplyAction. It should also confirm that short-click behaviour is unchanged.